Every Robolectric screen test repeats the same companion-object boilerplate: it starts a BackendServer once per class, points ApiClient.baseUrl at it, and stops it afterwards. This should become one shared piece of setup that each test class can declare in a single line, so the copies stop drifting apart.

Today QrScreenTest, and the same way AppThemeTest, PaymentsTabScreenTest, AddCustomerScreenTest, SettingsRestoreStartTest, AccountScreenTest, GallahListScreenTest and SettingsScreenTest, each carry an identical companion object. It holds a lateinit BackendServer, a @BeforeClass @JvmStatic method that starts it and sets ApiClient.baseUrl from server.baseUrl(), and an @AfterClass method that calls server.stop(). I want that in one JUnit rule, BackendRule, declared as @get:Rule val backend. The @get: target matters, because in Kotlin the annotation has to sit on the getter for JUnit to see it. A companion-level @ClassRule would keep the server to one per class, but it needs @JvmField on a companion field, which is nearly as noisy. A plain @Rule is what I'm going with.

The cost is a lifecycle change. The rule's before and after hooks run around each test method, not once per class, so a fresh server and a fresh baseUrl apply to every test. That is probably better isolation, but the rule itself still needs a look. It has to start the server before ApiClient is used, reset baseUrl each time, and stop the server even when a test fails. SettingsScreenTest already has an @After method, and since rule statements wrap @Before/@After, the server will still be up while that method runs. Each file also swaps its imports: BackendServer, AfterClass and BeforeClass go out, Rule comes in. The existing tests should keep passing unchanged, which pins down that the rule wires the backend up the same way.